When picking an image or video from the gallery fails partway, the media-files function leaks resources. If reading the chosen item's details throws, the query cursor stays open. If loading the picked image throws after the file is opened, the file stream stays open too. Repeated failed picks in a long game session can pile up open cursors and file handles. Any failure should release whatever the failed step had opened. Error logging and the existing "gala_base_get_media_files_fail" event must stay as they are, and successful picks must not change.

Today both gallery paths declare their resources inside the try block. In the result handler for ALL_FROM_GALLERY, IMAGE_FROM_GALLERY and VIDEO_FROM_GALLERY, the cursor `cr` comes from the content resolver query and is then read column by column. In `handleImageFromGallery`, a `cursor` is queried, read for the DATA path and closed, and then a `FileInputStream` is opened on that path and read into a buffer sized by `available()`. In each case the catch block only sees the exception, not the variables, so a failure after the query or after the stream opens leaves them open. The catch logs the error, and in `handleImageFromGallery` it also dispatches the fail event. Nothing is released.

My fix is to declare `cr`, `cursor` and `fis` as null before each try, assign them inside it, and close whatever is non-null in the catch. I considered a finally block or try-with-resources. The success paths already close at specific points, such as `cursor.close()` right after the path is read, and I want success behaviour to stay exactly as it is. Closing only in the catch touches failures alone. It also matches how the related stream cleanups are being handled elsewhere. Closing a cursor that the success path already closed does no harm, so a failure after `cursor.close()` can still close it again safely. I will say that in a short comment.

The edge cases come down to null checks and ordering. If the query returns null, `moveToFirst` throws, the catch runs, and the null check skips the close. If the exception comes before `fis` is assigned, it stays null and is skipped. `fis.close()` throws `IOException`, so I wrap it in its own try and log any close error through `GalaLogManager.LogE`. I keep both closes ahead of the dispatch, and the wrapped stream close cannot stop "gala_base_get_media_files_fail" from being sent. This needs an `IOException` import. Cursor close throws no checked exception, so it needs no wrapper.

A test should fake a content resolver whose cursor throws on `getString` or `getColumnIndex`. It should then check that the cursor is closed and, for the image path, that the fail event still goes out. A second case should let the path resolve but make the stream read fail, and check that the stream is closed. A third should make the query return null and confirm no extra exception escapes the catch. A successful pick should still deliver its result as before.